The lock screen fragment is hard to read because its identifiers say nothing about what they hold. The flag that stops the floating service from being restarted is called `fals`. The field holding the stored lock entries is `list1`. Parameters and locals are named `s`, `s2`, `e`, `dates1`, `datee1`, `format1` and `l`. Anyone tracing the timer, the swipe-delete handler or the time-window check has to work out each meaning from context. I want these given descriptive names, with behaviour left exactly as it is. The same cleanup is being done in the statistics, concentration and countdown screens.

Today the fragment keeps a boolean `fals`. The timer task runs on the Timer's background thread, and on each tick it checks whether an open, non-local lock entry's window contains the current time. If `fals` is already set it returns early. Otherwise it sets the flag and starts `FloatingButtonService`. `updatext` clears the flag on the main thread. The field's name gives no hint of any of that. A rename to `serviceStarted` states the purpose directly. The existing comments that mention the flag need updating too, so they keep pointing at the right field.

`list1` is the list returned by `Dateutil.getlocklist()` in `updatext`, and it is handed to `adapter.setDatas`. The swipe menu handler also indexes it by `adapterPosition` to pick the entry to delete. That coupling is exactly what its comment warns about. A name like `locklist` makes it obvious that both sites refer to the same collection of lock entries. The comments in the swipe handler and in `updatext` mention the list by name, so they have to change with it.

Inside `iscont`, I rename the parameters to `start` and `end`, `format1` to `dayFormat` (it formats only yyyy-MM-dd), and `l` to `now`. The edit dialog callback gets similar treatment: its parameters become `name`, `startt` and `endt`, and the created `Lockentity.InfoBean` becomes `lockentity`. The callback's parameter names are local to the anonymous override, so changing them does not affect the `Showdiog.OnClickeditListenersbeizhu` interface. In the swipe handler, the local `homealllist` is misleading, since it holds a single lock entry, so it becomes `lockentity` as well.

I'm choosing plain renames rather than any restructuring. The unsynchronized flag, the exclusive bounds in `iscont` (`now > startime && endtime > now`) and the positional indexing all stay as they are. Altering them would mix behaviour changes into what should be a mechanical cleanup, and would make review harder. The logging strings such as ">>>>---startime---------->" stay byte-for-byte, so anyone filtering logs sees no difference.

`fals` and `list1` are package-private fields, not private. So I should search the project for any other class reaching into `LockFragment` by those names before renaming; I expect none, but it needs a look. The other screens receive the same kind of rename. The statistics loop variable `list` becomes `infoBean`. `infoBean1`/`infoBean2` become `backlog` in the concentration screen. `aLong` becomes `duration`, and in `gettimegs` the parameter `cc` becomes `millis` and the local `cs` becomes `seconds`. `list1`/`list2` become `dsrlist`/`typelist` in the countdown screen. Apart from the countdown field `list1`, which is package-private, each of these is local to its file, and every use inside the scope has to be caught so the build still compiles.

Since nothing observable should change, tests should pin down current behaviour. `iscont` should return true for a time strictly inside today's window, false at or outside the bounds, and false for a string not in HH:mm:ss form. Once a window is active, the service should start once per `updatext` cycle and not on every tick. A swipe-delete at a given position should remove the entry that `updatext` last passed to the adapter.